When the app is opened with an item name, it shows that item's listings. But after I switch to another tab, such as the account screen, leave the app and come back, it jumps back to those listings. It should open them once only. Separately, a user name with leading spaces shows a blank user label.

The intent handling in MainActivity reads "itemName" from the extras, calls bindItem with an AdFilter for it, and then clears localBundle. getExtras() returns a copy, so clearing it leaves the extra on the intent. The block probably runs again whenever the activity comes back to the foreground, so the stale extra calls bindItem again and replaces whatever tab the user chose. Resetting a flag in the activity would also work. But removing "itemName" from the intent itself makes the intent the single source of truth, and the launch request is consumed exactly once. The test should launch with itemName "Toyota" and check that "Toyota RAV4 2010" shows but "Nissan X-Trail 2015" does not. It then taps btn_user, runs pause/stop/restart/start/resume, and expects the login screen ("Forgot your password?") with no Toyota listing.

The user label takes the first element of name.split("\\s+"). For a name with leading whitespace, that first element is an empty string, so the label goes blank. Trimming before splitting returns the first real word. A name made only of whitespace would still give an empty label. I need to check whether the earlier branch that falls back to R.string.account already covers that case.